The directory test class has built up duplication that makes it harder to read and extend. Two helpers that open an add form from the menu are identical apart from which menu entry they tap. Many assertions spell out the same long "find this TextView in a view and read its text as a string" chain inline, even though a small helper for exactly that already exists lower down in the class. The imports are also in no particular order. I want the class tidied so that each repeated step is written once and the tests read clearly. The tests should check exactly what they check today.

The class has two private helpers, openAddVisitor and openAddMeeting. Each calls menu with a fixed id, R.id.visitor_management in one and R.id.meeting_management in the other. Each then clicks R.id.llApply_leave on the current screen's view, settles, and returns the new screen's view. The bodies are the same except for that id. This is not just a cosmetic concern. Any other list screen that uses the same "tap the add button" flow would be tempted to add a third copy.

I'll merge them into one helper, openAddForm(main, menuItem), with a short doc comment. The four call sites then pass the menu id directly: visitorAddedAndListed, visitorFormRefusals, meetingAddedSeenByApproverApprovedWithLocation and meetingFormRefusals. I considered keeping the two names as thin wrappers, but the id at the call site already says what opens, so wrappers would add nothing.

The second repetition is row.findViewById<TextView>(id).text.toString(). A private text(row, id) helper already does this, but it sits near the bottom of the helpers, after the meeting-picking code. Meanwhile texts(list, id) above it repeats the same expression inside its map. I'll move text up next to texts and have texts call it. Then I'll replace the inline chains in the tests. That covers the phone assertion in the directory search test, the name check on the second visitor row, and the mapped list of visitor fields.

The event detail test currently asserts five fields one at a time: school_name, event_name, date_time, event_description and address. I'll turn that into one assertEquals. It compares a list of the expected strings with the list of ids mapped through text(view, it), the same pattern the visitor test already uses. One trade-off: a failure now prints both whole lists instead of naming the one field that broke. The message does not name which position differs, but I think that's acceptable in exchange for consistency.

The imports are a jumble right now. Fragment, robolectric and java.awt imports are scattered among the Android ones. I'll sort them into a coherent order: android, androidx, com, org, then stubserver and java. I'll keep exactly the same set of imports, so nothing is added or dropped. Every import that exists today still has a use, so I won't prune anything, only reorder.

Behaviour must not change. Each assertion keeps the same expected values, the same view ids and the same order. openAddForm performs the same sequence of menu, click and settle as the two helpers it replaces. The real check is that the existing tests in the class compile and pass unchanged. No new test is needed, because nothing about the app changes. I should also check that text is not shadowed or overloaded somewhere else in the class, so that the calls resolve to the moved helper.